The level tests spell out the same steps each time they check where the right soft key leads from an open message: wait out the message, send the key, reset and reload the saved progress, then let the game carry on. They should state the expected screen in one readable line, so that each new case costs little to add.

In the normal-level test, retrying with the left soft key takes a key call followed by a zero tick. Leaving with the right soft key takes a 500 tick, the -7 key, a zero tick, clearing Progress.nextScreen, calling Progress.load(), asserting the screen, and finally Phone.carryOn(). The long-level test repeats that block word for word and only expects 3 where this one expects 4. I'll give Phone a helper that runs the whole sequence and returns Progress.nextScreen. The assertion then becomes a single line with the expected value.

The helper has to call carryOn after the load. Otherwise the game stays stopped and anything that runs later breaks. I'm relying on Phone.press(-6) doing the same job as the old key-plus-tick pair, since the retry check still expects loadStage below 100. That is worth confirming. The tests should keep asserting the exact screen numbers, 4 here and 3 in the long level.